The gesture tests read the user's gesture straight from the server's login reply, but they ignore whether the gesture lock is actually turned on. A gesture that is stored but switched off looks the same as an active one. Tests need to tell a disabled gesture apart from an enabled one, so they can check that turning the lock off really takes effect on the server.

Right now serverGesture() logs in with PHONE and "abc123" through the login endpoint, takes the "data" object, and returns its "gesture_password" string. The reply also carries "open_gesture_pass", which says whether the lock is enabled, and the helper never reads it. So when a user switches the gesture off, a test still sees the old password if the server keeps it, and it can't assert that the switch-off happened. Comparing against an empty or null password won't work either, because the stored value probably stays put.

I'll keep the parsed "data" object in a JsonObject and read "open_gesture_pass" as a boolean. When it is true I return "gesture_password". Otherwise I return the sentinel "off", which can't be mistaken for a drawn pattern. This needs the JsonObject import, and the javadoc should mention the "off" case. If the flag is missing from the reply, the helper will throw, which is acceptable in a test. Any test that switches the lock off can now assert "off", and enable tests keep comparing the password.